In the abbreviation lookup, a search that matches nothing leaves the previous results on screen, so typing a term with no match still shows entries such as "BP". A late reply for an older search can also overwrite a newer one. An empty match should clear the list, and only the reply for the current search text should be shown.

Right now the success handler, for a 200 code, acts only when `data` is non-null and non-empty. So an empty search reply does nothing, and whatever list was showing stays. The handler also branches on `mSearchKey`, which is the box's value when the reply arrives, not the `searchKey` the request was sent with. A slow reply for "血压" that lands after the user typed something else can therefore fill the search list with stale rows.

I'll let an empty list through when `searchKey` is non-empty, so `listSearchEng` is cleared and refilled with nothing. For the full list, an empty reply still changes nothing. I'll branch on the sent `searchKey`, and drop a search reply whose key no longer equals `mSearchKey`. I check staleness against the key rather than keeping a request counter, because the key already identifies the query.

The UI test should type a term with no match and assert that "BP" is gone.